Several Robolectric test classes each carry their own identical private helper that finds a filter drawer's check box by its label, and some tests also keep private copies of image-picker result helpers. These copies drift and clutter the tests. The tests should instead share one version of these lookups through the common UI test helpers, with no change in behaviour.

PersonalCentreJobsTest ends with a private static option(View, String) that walks the view tree depth-first. It returns the first CheckBox whose text equals the label, and null if there is none. IndustryJobsTest and CatalogueJobsTest hold the same method word for word. ExhibitorPageJobsTest has its own private pick helper for multi-image results. The shared Ui class already exposes static helpers such as confirm, row and tapRow, so the natural home for option is there, made public. Pick helpers for one image and for many images belong there too.

In this file I delete the private option and static-import Ui.option in its place. The View and ViewGroup imports were used only by that helper, so they go. CheckBox and EditText stay because the tests still use them. Callers keep the same signature and the null-on-miss behaviour, so no test body changes. IndustryJobsTest and CatalogueJobsTest need the same edits. Afterwards the existing checkbox-driven tests should still pass unchanged, which shows the shared helper matches the old copies.